The mining-info screen's view model posts raw Throwables to its error stream. It also relies on base-class callback hooks that the shared base view model no longer offers. Load failures should reach the UI as the app's own exception type, consistent with the other detail screens, and the view model should compile against the current base.

MiningInfoViewModel overrides onMessageSuccess and onMessageFailure from BaseViewModel. The success callback posts an EntMiningInfoEntity to miningInfo and ignores every other payload. The failure callback posts the raw Throwable to errorData. Sibling view models such as StockDetailViewModel, EntProfileViewModel and WebsiteInfoViewModel are moving to errorData values built with ErrorMapper.toAppException, and StockDetailViewModel is also moving to plain members. That suggests the base no longer declares these hooks, and errorData probably expects the mapped app exception rather than a Throwable. I'll turn both callbacks into ordinary public vals so the activity can still call model.onMessageSuccess and model.onMessageFailure. Inside the failure callback I'll map the Throwable to the app exception.

I'm keeping postValue rather than switching to setValue. These are lambdas invoked from an Rx subscriber, and postValue is fine whichever thread they run on. AmMiningInfoActivity also needs a look, since it moves to BaseActivity and viewBinding and needs the view model import. A test should check two things: a non-entity payload posts nothing, and a failure lands in errorData as the mapped exception.